The timeline layout uses horizontal names for vertical quantities. The vertical scroll offset is called scrollX, the viewport height is called viewportWidth, and the class comment has to explain that "vertical positions are measured with scrollX and viewportWidth". Several locals are misnamed as well: a running sum of aspect ratios is called "badness" in one place and "width" in another, the list of on-screen tiles is "hard", and the next header's y position is "pwidth". This makes the code easy to misread and easy to break. Rename everything for what it holds, with no change in behavior.

TransitionScope tracks a vertical scroll offset and a viewport height, but the public fields are named scrollX and viewportWidth. The code uses them only vertically. updateRows keeps prepending while the first row's top is greater than scrollX minus 84, and keeps appending while the last row's bottom is less than scrollX plus viewportWidth plus 84. hitTest keeps tiles whose bounds.y is less than viewportWidth. The snapshot builder subtracts scrollX from row.top to place tiles and headers. Every use is a y coordinate or a height, and the class comment exists only to paper over that.

The locals have the same problem. In findFitCount, "badness" is the running sum of aspect ratios, and the comment next to it even says so. The actual quality measure is the log distance that comes later. In the row builder, the same sum is called "width", so an expression like width * scale + gap reads as nonsense even though it is correct. In hitTest, "hard" is simply the tiles on screen. In the snapshot builder, "pwidth" is the next header's y, or Float.MAX_VALUE when there is none. I will rename these to ratioSum, onScreen and nextHeaderY. I will also inline the single-use spacing local "sp" into the gap computation. That should be equivalent, since the same builder already calls scope.getSpacing() again for the last-row alignment, so it is probably a plain getter. I want to confirm that.

I could keep the fields and add correctly named accessors, or just improve the comments. Either would leave two names for one value, or leave the misleading name as the canonical one. The class comment shows that documenting the mismatch has not worked. Renaming the fields themselves is the cleaner fix, and it matters more because they are public and mutated from outside. Once renamed, the class comment can simply say that vertical positions are measured with scrollY and viewportHeight.

Because these are public fields, every external access must be renamed in the same change. DragStepHandler reads and writes the offset around updateRows(true) to compute how much a drag consumed. GalleryLambdaHost subtracts the pointer delta from it before calling updateRows(false), and its comment also mentions the old name. The crossfade reflow job compares the layout's viewport field against its own height argument. I am also renaming that job's parameters (reflowLeft and reflowRight become maxWidth and maxHeight), so the check against maxRowWidth and the viewport height finally reads correctly. ClearCacheTask's parameters get the same treatment. I still need a project-wide search for any remaining reference to either old field name.

Behavior must not move at all. That includes the fix clamping in updateRows, where the offset is clamped to first().top minus padding when the first row starts at index 0. It also includes bottom alignment when the last row ends at data.indices.length, and the rule that top alignment wins when the content is shorter than the viewport. Trimming still keeps at least one row, and an empty deque is still left alone. In hitTest, the fallback to the nearest tile center must still use only the on-screen tiles.

Tests should pin down that nothing changed. First, the row-height example in the builder comment: width 1000, three tiles, spacing 2 and ratios summing to 3.0 give 332 unless the upper clamp applies. Second, findFitCount's example: ratios 1.5, target 300, where two tiles give about 333. Third, updateRows with fix on short content, checking that the offset clamps to the top. Fourth, hitTest with a point inside a tile and with a point outside every tile. Fifth, the snapshot's scroll position stays clamped between 0 and contentHeight.